The presenter method that grabs an order is named `loadOrderGrabbingCenter`, and its view callback is named `onOrderGrabbingCenterLoaded`. Both names suggest data is being loaded, but the method actually submits a grab request. Rename both in both presenters so the names say what they do.

In InterrogationDetailsPresenter, `loadOrderGrabbingCenter(number)` shows loading, sends only the visit number to the grab endpoint, and on success calls `onOrderGrabbingCenterLoaded`. OrderDetailsPresenter has a method with the same name that submits a grab for a `visitNumber`. The names read like a fetch of some "grabbing center", not an action, and they clash with the action-style neighbours `onAddDoctorSuccess` and `onCancelOrderGrabbingSuccess`. Inside the method, a comment notes that grabbing and cancelling differ only in endpoint and success callback. Merging them into one parameterised method is tempting, but I am keeping this to a rename so the behaviour stays the same.

The presenters become `grabOrder` and the callback becomes `onGrabOrderSuccess`. The InterrogationDetailsView interface changes too, so every implementer has to follow: GeneralDoctorOrderDetailsActivity, and GeneralDoctorDiagnosisDetailsActivity with its empty override. The callers also change: the `btn_grab` click handler and WaitGetOrderDetailsActivity's `btn_get_order`. Any other callers are probably caught by the compiler, but I should still search for the old names. No new test is needed. A successful build, plus a check that the success path still shows the toast and opens the interrogation list, covers the change.